When Android kills and later restores the app, for example after a rotation or when it comes back from the background, the special-topic column page (MainFragment_Zhuanti) loses its column name and ID. It can then crash on restore or show an empty page. It should come back showing the same column.

MainFragment_Zhuanti keeps `name` and `colId` only in fields that its two-argument constructor sets. When the system re-creates the fragment, it needs a public no-argument constructor. The class doesn't have one, so restoring fails. Even if it did, those fields would be null, because only the fragment's arguments bundle survives re-creation. So I'll store both values in a Bundle through `setArguments` in the existing constructor and add an empty public constructor.

In `onCreateView` I'll read both values back from `getArguments()`, guarded by a null check in case some other code builds the fragment without arguments. The same approach applies to the sibling fragments (TushuoFragment, NewsListFrament, MainFragment_New and others) for the same reason. A test should recreate the host activity and check that the page still loads the same `colId`.